In the library's genre list, a row whose genre has no songs (a null or empty song list) never gets a cover loaded, so a recycled row can keep another genre's artwork. Tapping or long-pressing a row while the list is being rebuilt can also act on an invalid position and crash. Empty genres should show the default cover, and touches during a rebuild should be ignored.

In onBindViewHolder the adapter loads the first song's album art only when genre.getSongs() is non-null and non-empty. When the first song is null it uses the default cover. With a null or empty list it does nothing, so the recycled coverView keeps whatever image the previous row bound there. I'll add an else branch that loads R.drawable.ic_songs_default through Glide. Going through Glide rather than setting the drawable directly probably also clears any pending request on that view. I'll correct the comment so it says an empty list falls through to the default cover.

In the ViewHolder, onClick and onLongClick pass getAdapterPosition() straight into genres.get(position). After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, and the get then fails. I'll return early in both. onLongClick returns false so the long press is not consumed and no menu dialog opens. The folder and song adapters have the same pattern, so they need the same guard. A test should switch to each list tab, call notifyDataSetChanged, click and long-click the first child, and check that no fragment replaced the current page and no dialog appeared.